The shop screen's view model exposes two sign-in related LiveData streams under generic names, `unitEvent` and `callback`, which say nothing about their purpose. Anyone reading the shop fragment or view model has to trace the code to learn that one shows the "sign in to buy" prompt and the other opens the sign-in screen. The names should make that flow obvious, and behaviour must stay exactly the same.

Right now, when a user who isn't logged in tries to buy, the view model clears `_selectedProduct`. It then posts an event to `_callback` holding a lambda. The fragment observes `callback` and passes that lambda as the `onClick` of a message dialog built from `R.string.shop_sign_in_to_buy`. Only when the user taps does the lambda post to `_unitEvent`, and the fragment reacts to that by starting `SignInActivity`. The names `callback` and `unitEvent` describe the types and hide the meaning. I'll rename them to `signInPrompt` and `signInEvent`, with matching private backing fields, and update the inline comment to match.

I'm keeping the two-step shape on purpose. Collapsing it into one event would change when sign-in starts, which is only after the dialog click. The types `Event<() -> Unit>` and `Event<Unit>` stay as they are. The only other consumer I know of is the shop fragment, whose two `observe` calls need the new names. I should still search the project for other references, such as tests or other screens, since a miss will fail to compile. A test should confirm that a logged-out purchase posts null to `selectedProduct` and emits a prompt, and that `signInEvent` fires only once the prompt's lambda is invoked.